The level-test screen refers to level packs by bare numbers 0 to 3. Its starting pack and its Next logic, which moves to the following pack and wraps from the last pack back to the first, therefore do not say which pack is meant. I want them to name the beginner, standard, difficult and expert packs, consistent with the rest of the app. The point is readable code that cannot silently drift if pack ids change.

Today LevelTestActivity starts at pack 3, position 199, and its comment calls it only "pack 3". Next checks whether mLevelPosition equals getTotalLevelNumberFromPack(mPackId) minus one. If it does and mPackId is 3, it wraps to pack 0, position 0. Otherwise a switch moves 0 to 1, 1 to 2 and 2 to 3, with position 0. The numbers carry no meaning on their own. GameActivity has the same progression block and the same bare ids, as do LevelPacksActivity, HintsUtil and UserSolutionUtil. So I am switching all of them to the named LevelsConstants pack ids together, rather than giving this test screen its own local constants that could diverge.

The behaviour must stay identical. I am substituting names only and keeping the outer expert check, so the order is still beginner, standard, difficult, expert, then back to beginner. The switch cases need compile-time constants, which means the new ids must be static final int fields initialized with constant expressions, probably in LevelsConstants; I should confirm that. A test should pin down the exact order, including the wrap from expert to beginner at position 0. It should also cover the start state of the expert pack at position 199, so the first Next press either advances within that pack or wraps, depending on the pack's level count.